The friends timeline never shows a discoverability card. The composable passes a null card and ignores taps on it, so users never see the music-connect or bonus-post cards. Show the card the discoverability flows choose and make its taps work: the music card's Connect starts the music login, and closing the connected card dismisses it for good.

Today FriendsTimeline hands TimelineContent `bannerContent = null` and an empty lambda for onDiscoverabilityAction. The card flow already exists but is never collected. I plan to expose a `bannerContent` StateFlow on FriendsTimelineViewModel and collect it with collectAsState next to bannerState. That flow wraps the discoverability display flows in DiscoverabilityCellFlow and tracks each card's view once through DiscoverabilityStateJob. For the tap I need a stable callback, so I follow the pattern the screen already uses, `remember(viewModel) { SomethingReference(viewModel) }`. That reference launches the DiscoverabilityActionCoroutine.

The action handling reads the state of a UiEvent.OnDismiss. NotLogged sets hasRequestedMusicLogin and calls the music login for TimelineFriends. Logged runs DismissMusicContinuation. Any other event does nothing, because nothing tells me what those taps should do. A connected card must appear only after the user asked to log in from the card. A test should pin that down. It should also check that each card's view is tracked once per name and that closing the Logged card persists the dismissal.